The client command tests currently build their own Brigadier dispatcher, post RegisterClientCommandsEvent to it by hand, and run commands against a server-side CommandSourceStack. That path is not the one a player uses. It only shows that the command tree registers and parses. It does not show that typing the command in chat reaches the handler and changes client state. The sky debug command test should drive the command the way a player would, by sending it as a chat line, and still check that an out-of-range phase is refused. Other tests are moving the same way, away from hand-posted Forge events.

Right now MindCourtSkyDebugCommandTest makes a fresh CommandDispatcher<CommandSourceStack> and posts a RegisterClientCommandsEvent into it on MinecraftForge.EVENT_BUS. It builds a source from TestGame.source with a server player named "Client Sky" and calls commands.execute with "goeticlegacy_sky_debug on", "sunset", "phase 1.5" and "off". Because that dispatcher belongs to the test and is fed by a hand-posted event, the test never exercises how Forge actually sends a typed client command. It proves the tree works in isolation, nothing more.

I want to send each command through TestGame.chat with a leading slash, as a player would type it. That removes the dispatcher, the event posting, the server-player source and the ArrayList, along with their imports. NightCubeTutorialTest gets the same treatment, so the helper is shared. Using the real chat route is better than leaving the manual dispatcher in place and wrapping it, because manual posting is exactly the shortcut these tests are dropping.

The difficult case is the invalid phase. Before, the test used assertThrows(CommandSyntaxException) on "phase 1.5". Through chat, a parse failure probably gets reported to the player and is not thrown to the caller, so I can't expect an exception. What I can check is the outcome. The phase must not change. After "sunset", currentPhase(3000) is 0.84F. After the rejected "phase 1.5" it must still be 0.84F within 1.0E-5F. I'll put a message on that assert explaining that an out-of-range phase is refused.

Everything else the test checks stays as it is. The game time is set to 3000 on the local player's level. After "on", debug time is active and the phase holds at 0.25F, which is a quarter of the 12000-tick cycle. After "sunset" the phase is 0.84F at 3000. At 3600 it is 0.34F, because the 1200-tick debug cycle wraps. After "off", debug time is inactive and the phase at 3600 is 0.3F. TestGame.chat has to run the command with the local player already set up by clientSetup and localPlayer, and I still need to check how it handles the leading slash.